Our data binding classes under com.jalreza.android.databinding, CellExamThreadHintBinding among them, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes no longer fit the libraries we depend on. They need to use the AndroidX equivalents so the app builds and inflates layouts as before. Nothing about behaviour should change. Callers should still inflate and bind cell_exam_thread_hint the same way, through the same public methods with the same parameters, apart from the package of the DataBindingComponent type.

CellExamThreadHintBinding is an abstract subclass of ViewDataBinding. It holds a public final textView field and a bindable presenter model of type ExamineHintPresenterModel. It also offers the usual static factory methods: two inflate overloads that take a parent and an attach flag, two inflate overloads without a parent, and two bind overloads. Each overload without a component delegates to its sibling and passes DataBindingUtil.getDefaultComponent(). The overloads that take a component call DataBindingUtil.inflate with R.layout.cell_exam_thread_hint, or call the inherited bind with that layout id and cast the result. All of this is written against android.databinding and android.support.annotation.

The cause is simple. Those packages belong to the pre-AndroidX libraries. Once the build depends on androidx.databinding and androidx.annotation, these references no longer line up with the ViewDataBinding base class or with the annotations the rest of the code uses. The same problem shows up in the sibling bindings, CellMySubscribeHeadBinding, CellPlateZoneThreadListBinding and FragmentJobClassifyIndustryBinding. In FragmentJobClassifyIndustryBinding the design widgets also move, AppBarLayout to com.google.android.material.appbar and CoordinatorLayout to androidx.coordinatorlayout.widget. So this class is one part of a project-wide rename.

The fix is a package swap. The imports for Bindable, ViewDataBinding, NonNull and Nullable move to their androidx counterparts. The fully qualified references also need changing: DataBindingComponent in the constructor and in the parameter list of each overload that takes a component, and every call to DataBindingUtil. Those fully qualified names are the part that is easy to miss, because changing the imports alone does not touch them.

I am not reworking the class by importing DataBindingComponent and DataBindingUtil to get shorter names. The file's existing style is fully qualified names, and matching the siblings keeps the change purely mechanical and easy to review. The method bodies stay identical. Each one has the same layout id and the same null parent with attachToRoot false in the no-parent inflate, and bind still casts. Only the package prefixes differ.

Edge cases are few. A stray android.databinding reference left behind would fail compilation against the new base class, so I will search every file for any leftover android.databinding or android.support prefix. android.view.View, LayoutInflater, ViewGroup and android.widget.TextView are platform classes and stay untouched. The comments about inflating without a parent and about the root-view cast stay accurate.

Beyond this class, every other binding in the package has to get the same treatment. The Gradle dependencies and gradle.properties probably need the AndroidX and Jetifier settings, which I still need to check. Any caller that passes a DataBindingComponent explicitly will need its import updated. A test should show two things. First, that inflating cell_exam_thread_hint through each overload returns a non-null CellExamThreadHintBinding whose textView is set. Second, that bind on an inflated root returns the same type, which proves the AndroidX DataBindingUtil resolves the layout just as before.